After a media-key stop, the service shuts down but any open song-list screen keeps showing the play/pause control as playing. Stopping should leave open screens showing the stopped state, as a pause does, with no notification left behind.

Today `delete()` in the service clears the playing preference, removes the `ticker` callbacks, stops the player, cancels the notification and calls `stopSelf()`. Nothing tells the live screens, so a `ListSongActivity` under the stop still shows playing. I'd have `delete()` call `tick()`, the same refresh a pause triggers, and drop the direct removal of `ticker` there. `onDestroy` already removes `ticker` and releases the player, so moving the notification `cancel` into `onDestroy` probably covers any notification `tick()` repaints. I still need to check that `tick()` is harmless once the player has stopped.

The catch is that the state change now reaches every live `PlayerActivity`, and each posts `stateRunnable`, which probably counts the play. A screen underneath would count a second play. So only the resumed screen should post it, which means tracking front status in `onResume` and `onPause`. The test should hold a reference to the screen and check three things. First, after MEDIA_NEXT stops the service, no notification remains. Second, after MEDIA_STOP the screen's `playPauseView` reports not playing. Third, the online playlist test, with a paused `MainActivity` underneath, counts the song play exactly once after things settle.